While a section card is loading, the additional-info shimmer and its divider line do not appear reliably, so the placeholder can look incomplete. Both should be visible during loading, so the shimmer layout matches the card it stands in for.

In the loading branch of `SectionCardEpoxyModel`, I turn on the shimmer for `slSubtitle` and `slAdditionalInfo` and set the title color, but I never make `slAdditionalInfo` or `vLine` visible. The non-loading branch shows or hides those two together depending on whether `additionalInfo` is null. The comment there says they show only when not loading. So if a card was last bound with no extra info, or starts hidden, the shimmer for the extra info has nothing to draw into, and the divider is missing too. Epoxy reuses views, which probably makes this appear at random.

The fix is to call `visible()` on `slAdditionalInfo` and `vLine` in the loading branch, next to the shimmer calls, and to update the comment so it says both stay shown while loading. I am not adding a separate visibility rule for loading, because the non-loading branch already sets both views explicitly whenever data arrives. A test should bind a card with null `additionalInfo`, then bind it as loading, and check that both views are visible.